On the bookkeeping screen, a voice note recorded after the phone rotates does not show up on the visible page, so it is not sent with the record. After the screen is re-created, recordings should reach the page the user actually sees, just as they do before rotating.

Right now initView always builds fresh fragments: two BookKeepFreeFmt instances (settle types 1 and 2) and a BookKeepTeamFmt. After a configuration change, the fragment manager restores the old fragments, and the pager probably shows those restored ones again. The activity's fields then point to new, unattached instances. The audio listener hands each finished recording to whichever fragment the field holds, so the note goes to a page nobody sees and is lost.

The fix is to take fragments from supportFragmentManager.fragments when they exist. The free pages are matched by type and settleType, and the team page by type. A new instance is created only when no match exists, which keeps the first launch unchanged. This relies on settleType being readable on BookKeepFreeFmt and surviving restore, so I need to check that. A test should set up the activity, recreate it, record a file with the upload answered, and assert that the shown page's ShowAudioView lists exactly one entry ending in the uploaded path.